Screens that parse server replies, including the shift definition screen, advance their read position with a helper whose name is a single unexplained letter, `BufferSteps.g`. Sibling helpers have the same problem: `f` writes a spinner selection and `h` returns display metrics. Anyone reading the packet-parsing code cannot tell what these calls do without opening the helper class, which makes protocol bugs harder to spot. The helpers should have names that describe what they do, consistently across every screen that uses them. Parsing and sending behaviour must stay exactly as it is now.

In this activity, the reply handler reads strings out of `buffer` with `ServerHelper.readString (packetOffset, buffer)`. After every read it calls `BufferSteps.g(value, 1, packetOffset)` and stores the result back into `packetOffset`. It follows this pattern for the command word, for the "msg" toast text, and for the ten fields it copies into the service time, gap time, staff count, reserve price and three from/to time pairs. Judging by the arguments, `g` probably returns the position just past the string plus one extra byte, most likely a terminator. The name says none of that. Every call site reads as noise, and a reviewer has to trust that the offset arithmetic is right.

The other helpers in `BufferSteps` are just as opaque. `f` takes a spinner, a `StringBuilder`, a string and an offset, and writes the selection into the outgoing buffer. `h` takes a `Display` and returns metrics. Next to them, `writeText` already has a descriptive name. So the class is half-named, and the single letters are the odd ones out. I want to rename `g` to `offsetAfter`, `f` to `writeSelection` and `h` to `metricsOf`, leaving signatures and bodies untouched.

The code suggests two other routes. One is to inline the offset arithmetic at each call site. That would scatter the byte-counting rule across many screens and make it easy to get wrong in one place. The other is to have `readString` return or advance the offset itself. That is a nicer API, but it changes how every parser works and risks subtle shifts in behaviour. A pure rename gets the readability benefit with no change in semantics, and it leaves the door open for that refactor later.

Because it is only a rename, the edge cases are about completeness rather than logic. Every caller of `g`, `f` and `h` has to move to the new name in the same change, or the build breaks. Besides this file, that means at least the shift list screen, the list screen and the merchant definition screen. The shift list screen also uses the helper when it reads `ReserveDefActivity.reserveTime`. The merchant screen passes the helper's result straight into `readString` as a starting offset. In this file, the reads inside the `run ()` bodies still assign to the shared `packetOffset` from the UI thread. I am keeping that exactly as it is. Any concern about packets arriving before those runnables finish is separate and still needs its own look. The literal `1` arguments also stay as they are.

The remaining screens that call these helpers probably need the same treatment, and I should search the whole project for `BufferSteps.` to catch them. Any comments or documentation that mention the old letters should be updated too. I also need to check that no reflection or string-based lookup refers to the old method names, though that seems unlikely for static helpers like these.

For tests, the main guarantee is that behaviour is identical. A unit test on `offsetAfter` should pin down the returned offset for a plain ASCII string at offset zero and at a non-zero offset. It should also cover the empty-string case. A multi-byte string is worth a case as well, since whether the helper counts characters or encoded bytes needs confirming against `readString`. A round-trip test would also help: write a few strings into a buffer, then parse them back in sequence with `readString` and `offsetAfter`. The values and the final offset should match what the old helper produced, so the reply parsing in this screen keeps filling the same fields in the same order.